Two LastIndexSource objects with the same id and the same four index values never compare equal when their name is null. This holds even when an object is compared with itself. Null names on both sides should count as a match, so that equality works for unnamed sources.

Right now LastIndexSource.equals checks the id, then lastIndexEnd, lastIndex, writeIndex and readIndex. It then requires name != null && name.equals(newItem.name). Because of that guard, any instance with a null name is unequal to everything, itself included. That breaks reflexivity. Collections and anything else that depends on equals will treat an unnamed source as never found or always changed. The existing comment records this as intended, but it is exactly the behaviour I want to get rid of.

I'm replacing the guard with a null-aware comparison. If name is null, the other side's name must also be null. Otherwise the check delegates to name.equals. A null name against a non-null one stays false in both directions. I'll also update the comment. hashCode probably needs a look to confirm it handles a null name consistently with this. Tests should cover self-equality with a null name, two null-named instances with matching ids and indexes, null against non-null both ways, and a null-named pair that differs in one index.